The counselling room fragment keeps a database helper open after its view is torn down, so each visit to the screen can leave a connection behind. The fragment should release that connection when its view goes away. The comment on the q52 spinner should also say correctly what sets its stored index.

The fragment uses a `db` field to load data in `fetchMemberInsp(inspId, inspType)` from `onCreateView`. Nothing in this class closes it. The view can be destroyed and rebuilt many times while the fragment object lives, so connections probably pile up. `onDestroyView` is the natural counterpart to `onCreateView`, where the data is loaded. So I'll close `db` there, before calling `super`. I'll guard it with a null check in case the view is torn down before `db` is assigned. Any other place that opens or uses `db` outside the view's lifetime, such as async callbacks that finish late, still needs a look to confirm nothing touches it after it is closed.

While here, I'm fixing the comment on `sp_q52`. `fetchMemberInsp` also writes `sp_q52_db`, not only the click listener, so the current wording misleads. A test should rotate the screen or navigate away and back, then confirm loading and saving still work and nothing throws from a closed database.